In sideways-scrolling lists built on the shared row adapter, each row stretches to the list's full width. Only one item shows at a time and the later ones sit off screen. Rows in horizontal lists should be only as wide as their content, so several items fit side by side. Vertical lists should look the same as they do now.

RowAdapter inflates R.layout.item_row against the parent and keeps whatever layout params the layout declares. The row probably spans the parent's width, which is right for vertical lists. In a horizontal RecyclerView, though, every row becomes a full-screen-wide cell. So position 1 likely is not laid out at all, and findViewByPosition would return nothing for it. A test that clicks row(1) in such a list, like the episode list in the series detail tests, would probably trip over this.

I could add a second layout or a constructor flag for horizontal use, but every caller would then need to choose correctly. Instead, in onCreateViewHolder I check whether the parent is a RecyclerView whose layoutManager can scroll horizontally, and only then set the inflated view's width to WRAP_CONTENT. Inflating with the parent and attachToRoot false gives the view non-null layoutParams, so that assignment is sound. If the parent is not a RecyclerView, or has no layout manager, the safe-call chain yields something other than true, and the row keeps its declared width. Vertical lists are untouched. A test should check that a horizontal list lays out a second row (row(1) is findable and clickable), and that vertical rows still fill the width.